Requests with a string body sent through the provider's HTTP client fail for DELETE. Reactor-netty gives a DELETE body no chunked framing, so a streamed body is not delimited for the server. String bodies should go out whole, with a Content-Length, for every method, DELETE included.

In AbstractProvider the string-body request path builds the reactor-netty client request with headers, method and URI. It then sends the payload as ByteBufFlux.fromString(Flux.just(string)). A Flux publisher makes reactor-netty treat the body as a stream of unknown length. For most methods that means chunked transfer encoding. For DELETE, reactor-netty does not apply chunked framing, so the body goes out with neither chunking nor a length, and the server cannot tell where it ends.

The string is fully known before sending, so I switch to ByteBufMono.fromString(Mono.just(string)). A single-element Mono lets reactor-netty buffer the body and set Content-Length, and that works the same for every method. I am not adding a Content-Length header by hand, because it would need the byte length in the right charset. Only this call site changes. The Flux import is no longer needed here, and the ByteBufFlux import becomes ByteBufMono. Response handling stays the same. A test should send a DELETE with a body and check that the server receives a Content-Length and the exact body. Another test should confirm that POST still works.